DeepXActivity's view lookups do not build cleanly when findViewById is treated as returning a nullable view. Its event collection should run as the activity's own observation inside lifecycleScope, cancelled on destroy. Other activities doing the same toolbar lookup need the same fix.

In onCreate, DeepXActivity looks up the VToolbar by R.id.toolbar and the ComposeView by R.id.compose_view, then dereferences both directly: it sets the title, navigation icon and listener, and calls setContent. With findViewById typed as nullable, those calls do not compile. The same pattern appears in CatchLogActivity, LogFeedbackRecordActivity, UploadLogActivity, LogProgressActivity, FitTestActivity, GarraRoActivity and CustomizedSoundEffectActivity. I will assert non-null at each lookup rather than use safe calls. These views are required parts of the layout, and skipping toolbar setup without a sound would hide a broken layout. The trade-off is that a missing id now fails at the lookup in onCreate, not at some later point.

The coroutine in lifecycleScope currently builds a DeepXLifecycleCollector around the activity. I will have it call the activity's observeEvents() directly, so the collection stays tied to the activity and is still cancelled on destroy.

A test should check that DeepXActivity starts, that the toolbar shows the deepx_sound_effect_title string, that Compose content renders, and that events are collected while the activity is alive and stop after it is destroyed.